The codebase has several separate IOException classes spread across different packages, and each file imports whichever one it happened to pick. Move everything onto a single shared IOException type. That way catch blocks and throws clauses agree across modules, and one module's exceptions are not missed by another module's handlers.

This file imports IOException from the pd.internal.ms.System.IO package. Its neighbours still come from that same package: FileAccess, FileStream2, MemoryStream2 and PathUtil. Stream, however, already comes from the shared c.a.ms.System.IO package. Other modules each use their own IOException too, under Exceptions.IO, e.system.exceptions and pd.internal.exceptions. So a catch for one type probably lets the others pass through. I am pointing the import at c.a.ms.System.IO.IOException, the same place Stream already lives, and the other files move to that same class.

I am not touching the other pd.internal.ms.System.IO imports here, because only the exception type needs to be unified. I still need to check that the shared class has the constructors this file uses. I also need to check that anything caught or thrown here still lines up with callers that may still expect the pd.internal type. A compile of the whole project should settle that. A test should throw from a stream operation in this file and confirm the shared IOException catches it.